Two tests in HomeSignInTest end with the same cleanup in their finally blocks: if bob is still authenticated, set the thermostat back to 21.5 and disconnect him. The copied cleanup makes the tests harder to read and easy to let drift apart. The goal is one shared place that says why the thermostat goes back to 21.5, with each test's behaviour unchanged.

Both tests that change the thermostat (to 19.5 and to 18.5) end by checking bob.isAuthenticated(), then calling setTemperature(thermostat, "21.5") and bob.disconnect(), and then Host.stopServices(). The 21.5 reset matters because the other tests expect the thermostat to start from that temperature. Keeping the reset copied in two places hides that reason. It also means a later change to the start value would have to be made twice. I'll move the guarded reset and disconnect into a private static helper, leave(bob, thermostat), with a comment saying why. Like setTemperature, it throws InterruptedException. Host.stopServices() stays in each finally block, after the helper call.

The later test that calls bob.disconnect() without the guard or the reset stays as it is, because it never changes the temperature. The order of steps stays the same: reset first, disconnect second, stop services last. If bob never authenticated, nothing is reset and he is not disconnected, just as before. No new test is needed. The existing tests should still pass and still leave the thermostat at 21.5 for whichever test runs next.